PageScrollListener implements ViewPager.i_2 and overrides methods named a, b and c. It calls the Kotlin callback through c. These names and parameter orders are unclear. The class should implement the standard ViewPager.OnPageChangeListener API with readable callbacks, so it works with the pager and stays maintainable.

Right now the class implements ViewPager.i_2. The scroll handler is a(float offset, int position, int offsetPixels), and two more methods, b and c, each take an int and do nothing. The scroll handler forwards to scrollCallback.c. The names carry no meaning. The scroll method takes the offset first, but the callback gets the position first, so the reorder is easy to get wrong. I'm switching to ViewPager.OnPageChangeListener. That means onPageScrolled(int position, float offset, int offsetPixels), onPageSelected and onPageScrollStateChanged. For the Function3 I'll use invoke instead of c. The interface names and the position-first order then line up with the callback, and the existing comment about argument order no longer describes what happens.

I'll keep the behaviour exactly as it is. Only scroll events reach the callback, with position, offset and pixels in that order, and the other two methods stay empty. I still need to check that whatever registers this listener expects OnPageChangeListener and not i_2. I also need to check that LottieProgressUpdater still supplies scrollCallback through the constructor, which I'm leaving alone. A test should fire onPageScrolled with distinct values, for example position 2, offset 0.5f and 100 pixels, and assert that the callback gets them in that order. It should also check that onPageSelected and onPageScrollStateChanged never call the callback.